The account form should flag an incomplete email such as "joao@" as invalid data when the user saves. After a failed save, typing into the street or email field should clear that field's error, as name and district already do. The transporter step's RNTRC field should behave the same way. Users should not see stale errors on fields they have already corrected.

The account form test fills the fields with bad values and presses save. It then checks the errors on CEP, name, street and district, and checks that the save button stays visible. It only confirms that typing clears the error for name and district. Email is never filled in, so nothing pins down whether an incomplete address gets the invalid_data error. Street errors may also linger after a fix. The form's validation and its per-field text watchers probably need a look so that email is checked on save and both street and email reset their own error on input.

I want the test to set "joao@" before saving and expect invalid_data on emailLayout. It should then type "Rua Augusta" and "joao@example.com" and expect a null error on each layout. The transporter step test needs the same check: typing "12345678" into secondaryEditText should clear the RNTRC error. That test also needs assertNull imported.